In the sync task's load and save methods, the DatabaseManager obtained from getInstance() is held in a local variable called "application". The name suggests an Android Application object rather than a database handle, which misleads anyone reading or changing the persistence code. The wanted outcome is clearer naming in these two methods, with no change in what they do.

Today load() gets DatabaseManager.getInstance(), logs and returns if it is null, queries tblrecordsync by syncname, and inserts a default row when the cursor is null or empty. save() gets the same instance, returns quietly if it is null, and runs an update on that row. In both places the handle is named "application", which reads as if the code talks to the app object. The only problem is the name, so I will rename the local to something that says it is the database and update every use in those two methods: the null checks, query, and both execute calls.

I am keeping this to a local rename. I am not changing how the SQL strings are built or how null and empty-cursor cases are handled, because that would mix a behaviour change into a readability fix. Other methods in the class, or other SyncTask code, may use the same misleading name, and I still need to check that. No callers are affected, since the variable is local. Because behaviour stays the same, any existing tests should keep passing. A test should confirm three things: load() returns early when getInstance() is null, it inserts a default row when the cursor is empty, and save() updates only the row for taskName.